On the folder list's second page, "expand all" does nothing when the list holds a single group that has been folded down to its one row. That group stays closed and expand-all mode never finishes, unlike lists with more rows. Expand-all should open that lone group to show its child folders, then return the adapter to its initial mode, matching the behaviour on longer lists.

In FolderSelectionAdapter, findGroup clears grouplist and walks backward from the last index, list.size - 1, collecting GROUP rows. The walk only runs when that index is greater than zero. When the list has exactly one row, the start index is 0, the loop never runs, and grouplist stays empty. Expand-all probably relies on grouplist to decide which rows to notify and expand, so a single folded group is never found and the mode never completes. Index 0 is a valid row, so the guard should be >= 0. That still skips an empty list, because the start index is then -1. I prefer fixing this bound over adding a separate path for one-row lists, since the off-by-one is the actual cause. I still need to check that nothing else assumes findGroup leaves out row 0.

The test builds folderRows from one group (seq 1) with one child (seq 11). It folds that group and checks that only seq 1 remains. It then watches item-change notifications while calling expandMode(MODE_ALL_EXPAND), expecting exactly one change at position 0. Next it runs expandGroup on that row and expects the list to become seq 1 then 11, with mode_folder back at MODE_INIT.